The ridden mount entity's code is hard to follow because several names say nothing about what they hold. The renderer parameter of the glowing layer is called `er`, the hurt-sound damage source is `ds`, the passenger read in the travel method is a generic `entity`, and the limb-swing calculation uses `d1`, `d0` and `f1`. Anyone reading or changing the riding and animation logic has to work out from context what each one means. Give these names that describe their role, without changing how the entity moves, animates, sounds or renders.

The class already carries comments explaining the riding logic, but the variables those comments talk about have throwaway names. In the travel method `func_213352_e`, the first passenger is stored in `entity`. When the mount is ridden, that value supplies yaw, half-strength pitch, body and head rotation, and the forward and strafe input. Further down, `d1` and `d0` hold the position change since the previous tick, and `f1` holds the clamped limb-swing target. The glowing layer constructor takes `er`, and the hurt-sound override takes `ds`. None of these names tells a reader what the value is.

The fix is a plain rename, and I want it to carry no behavioural change. `entity` becomes `rider`, because it is always the first passenger or null and is only read as the one doing the steering. That also matches the existing comment, "The ridden branch reads rider fields directly". `d1` is computed from `func_226277_ct_()` minus `field_70169_q`, which is probably the current and previous X, so it becomes `deltaX`. `d0` uses `func_226281_cx_()` and `field_70166_s`, probably Z, so it becomes `deltaZ`. `f1` becomes `swingTarget`, which fits the comment that describes easing 40% toward a target. `er` becomes `renderer`, and `ds` becomes `source`.

I could also rewrite the limb-swing block or move the rider lookup inside the ridden branch. I'm deliberately not doing either. Changing structure would mix a readability change with a logic change and make it harder to confirm nothing moved. The arithmetic stays exactly as it is: the `* 4.0F` scaling, the `> 1.0F` clamp, the `* 0.4F` easing, the `* 0.5F` pitch factor and the `* 0.15F` speed factor. The null-when-empty lookup and the `instanceof LivingEntity` check also stay as they are, just under the new name.

I need to make sure every use of each renamed local is updated. `rider` appears in the yaw, pitch, body-yaw and head-yaw assignments, in the instanceof check, and in both casts that read `field_191988_bg` and `field_70702_br`. `deltaX` and `deltaZ` appear twice each inside the square-root call. `swingTarget` appears in the clamp check, the clamp assignment and the easing line. The `super(renderer)` call must pass the renamed parameter. `source` is not read in the body, which returns the generic hurt sound regardless, so renaming it can't affect anything. Overriding methods keep their signatures apart from the parameter names, so the overrides still line up.

The same cleanup is happening in the pickaxe item. There, `par2Block`, `entityToDamage`/`entityToDamager` and the lambda variable `i` get descriptive names, and a comment is shortened to match. Keeping the two in step makes the naming consistent across the mod's elements. I don't expect other files to refer to these locals, since they are parameters and method-local variables, but a quick search is cheap.

Since the intended behaviour is identical, the check is that the project compiles and the entity behaves as before. When ridden, the mount should turn with the rider and tilt to half its pitch. Its step height should be 1.0 while ridden and restored afterwards. The numbers in the existing comments should still hold: a 0.1-block horizontal move from rest gives a swing target of 0.4 and a limb-swing amount of 0.16, and a move large enough to exceed 1.0 is capped at 1.0. A test that pins those values before and after the rename would show the refactor is purely cosmetic.